The avatar view's method for setting an image from a head-icon URL and a gender is being renamed across the project. This inviter callback still calls the old name, so it no longer lines up with the avatar API. It needs to be brought in line so the chat-room inviter row keeps compiling and keeps showing the right avatar.

Today InviterInfoCallback calls holder.avatar.setAvatar in two places. When the adapter has a context and the info is non-null, it passes info.headIconUrl and info.gender and sets the message text to the name followed by the inviter string. Otherwise it passes null with gender "2", which gives the default avatar and leaves the message blank. The avatar view's method is now called setAvatarImage, and every caller has to use the new name, including the room list, rank, mic, recent-visit and invite adapters and their callbacks. I'm keeping this file to the plain rename, with the same arguments and the same branches, so behaviour doesn't change.

The null-context and null-info cases should still fall back to the "2" default. I'm not touching the message text in the fallback branch. Some of the other callers change more than the name: they switch to different fields, or to a different way of looking up the mic seat. Those belong to their own files. A test should check that with info present the avatar gets the head-icon URL and gender, and that with null info it gets null and "2".